Many presenters compare the response status against the literal 613838 to decide whether to show the "data loaded from cache" toast. This magic number is copied across the code with no name. It should be defined once so the meaning is clear and the value cannot drift between screens.

Today AuthorsMainPagePresenter's handleLoadFromCache checks status.getCode() == 613838 and, on a match, pushes the fixed toast through mTransformManager. The same literal turns up in many other presenters: authors content, profile bookswaps, reviews, friends, favourites, feed events, book bookswaps and selections, and the profile fragment. Only a comment explains what it means. If the server's cache code ever changes, every copy has to be found by hand, and a missed one would quietly stop the toast on that screen.

I'll add a named DATA_FROM_CACHE_CODE to the Constants class in ru.obrania.client.util and make every comparison use it. A shared class suits this better than a private constant in each presenter, since the value belongs to the network layer and not to any one screen. The checks and toast behaviour stay the same. A simple test could assert that a Status carrying the constant still triggers the toast and that any other code does not.